On a channel, opening the user profile from the account category of Settings draws the profile over the settings list, but the list stays visible through it, so the two screens blur together. The profile screen should fully hide the settings list beneath it, and the test for this screen should check that.

Today the profile test opens SettingsActivity, follows the account item, idles, and checks that the fragment in R.id.fragmentContainer is a UserProfileFragment. Then it waits for the view model to finish loading. Nothing checks what the user actually sees. The profile is probably placed in the same container over the preference list, and its root view has no opaque background, so the list shows through. I plan to give the profile's root an opaque background rather than rework the fragment transaction to hide or replace the settings fragment. That keeps the back navigation untouched, though the layout itself still needs a look.

The test should pin this down by asserting that root.getBackground().getOpacity() equals PixelFormat.OPAQUE right after the fragment appears. A colour with partial alpha reports as translucent, so the check catches that case as well as a transparent one. If there is no background at all, getBackground() is null and the check fails with an exception, which still flags the problem.

I'm also adding the ClosesWindows rule, matching the other settings tests, so windows this test opens don't carry over into later tests.